The YouTube player screen has three small but visible problems. The title hider is meant to stay up for about 3 seconds on the first start and for about 0.7 seconds afterwards, but it always uses the long delay. The unlock button, shown when the controls are locked, does not sit where the lock button is. The show/season/episode label prints the literal word "null" when the show name, season number or episode number is missing. All three should behave as intended.

In the progress handling, when the title hider is visible, the position is past zero and no hide has been scheduled yet, the code schedules hideTitleHider after 3000 ms if firstTime is set and after 700 ms otherwise. Nothing in that branch ever clears firstTime, so every later hide also waits 3000 ms. The fix is to set firstTime to false inside that branch, right where the long delay is chosen. That way the first hide keeps 3 s and later ones get 700 ms. I should still check whether anything else resets firstTime, for example on a new video.

For the unlock button, btnUnlock's x and y are copied from btnLock during setup. At that point layout has not run, so btnLock still reports its default coordinates. I want the copy to happen after btnLock has been placed. Posting the copy to btnLock's message queue is the simplest way to do that. A global layout listener would also work, but it needs registering and removing. The copy still happens only once, so a later relayout, such as a rotation without the activity being recreated, would not move btnUnlock. That is worth watching.

For the label, Kotlin string concatenation turns a null show?.name, season?.no or episode?.no into "null". I'll fall back to an empty string in each case. The result is then "S" or "E" with no number, which is acceptable. Tests should pin down three things: the first hide uses 3000 ms and the next uses 700 ms; btnUnlock ends up at btnLock's laid-out position; and a missing show, season or episode never produces "null" in tvShow.